While a device-management policy is in force, nothing runs the MDM heartbeat service. Statuses that MDMReceiver could not send stay in the local database and are never reported. The heartbeat should run whenever a policy applies, both after a fresh install and when one was installed earlier. It should report those kept statuses and drop them once the server accepts them.

Today MobiDMAgent's constructor sets up the device policy manager and admin component and calls Global.init. Its handler stores rsp.config into Global.config_ when a config install succeeds. Nothing in it starts MDMService, so the service's timer task never fires. I am also filling in that task. It re-inits Global if needed, reads the kept handset and app statuses from MDMDbManager, and sends a ReqReportStatusEvt when a policy exists and at least one of the lists is non-empty. Replies are passed to the agent's handler, so succeeded statuses are deleted and failed ones are kept.

In the agent there are two places to start the service. The first is right after Global.init in the constructor, when Global.config_ is already set from an earlier install. The second is in the handler's success branch, right after config_ is assigned. That start does not depend on the admin being active, because reporting does not need the admin. Calling startService again on an already running service is probably harmless.

The test seeds a kept bluetooth status and logs in. It should check that a REPORTSTATUS reaches the server carrying that hardware entry and that the database is then empty.